When the admin changes their password, the marker file that records the first admin password change gets created even if the change on the device fails. A failed attempt then looks like a real change. The marker should only appear once the admin password has actually changed, so it can be trusted.

Right now changePassword calls changePasswordOnDevice and keeps the outcome in result. It then touches the file from getPasswordChangeFile whenever the username equals ADMIN and the file does not exist yet, whatever result says. The comment says this outright: the marker is written whether or not the change succeeded. Anything that reads the marker as proof of a changed admin password can be misled by a failed attempt. The smallest fix is to also require result in the condition that guards the touch. I don't want to delete the marker on failure, and I don't want to move the check somewhere else. An existing marker should stay untouched, and a touch that throws IOException should still only be logged without changing what the method returns. I'll also update the comment so it says the marker means a successful change.

Edge cases: a failed admin change should leave no marker. A successful non-admin change should not create one either. A second successful admin change should leave the existing file alone. Tests should cover each of these, plus the basic case where a successful first admin change creates the file. Code that reads the marker probably doesn't need to change, but it's worth checking how it interprets the marker being there.